The video detail screen and the code around it produce a stream of Kotlin compiler warnings: safe calls and `!!` on values that can never be null, `as` casts to the type a value already has, and similar noise. The warnings hide real problems and make the null-handling hard to read, because it is unclear which values can actually be null. I want these redundant operators and casts gone, so that the code states its real nullability plainly. Favouriting, reloading favourites, playback and opening the detail page from the episode list must behave exactly as they do now.

In `VideoDetailActivity`, `VideoDB.getInstance(this)!!.fansDao()!!` appears in the favourite lookup, the collect toggle and the viewing-record update. Other code already calls `VideoDB.getInstance(this).fansDao().del(...)` with no assertions. That tells me both return non-null types, so every `!!` there is a no-op the compiler flags. The same goes for `videoListBean.href?.let` and `videoListBean.href!!`. Passing `href` straight to `getFavir` only compiles if `href` is a non-null `String`, so the safe call and the assertion add nothing. In the play-URL setup, `p?.playUrl` comes right after `if(null==p) return`, so `p` is already smart-cast and the `?.` is redundant.

A few spots are pure leftovers. `getGSYVideoPlayer` returns `sgsyPlayer as StandardGSYVideoPlayer`, but `sgsyPlayer` already has that type, so the cast is useless. In the viewing-record block, `videoListBean?.let` is nested inside an outer `videoListBean?.let` whose lambda parameter is already non-null, so the inner one can be a plain `let`. In the click handler that opens the detail page, `context!!`, `intent!!` and `bundle!!` are applied to a non-null context and to locals just built with constructors. In both branches, with and without the ad, I can pass them straight through to the `Intent` constructor, `putExtras` and `startActivity`, and in the ad branch to `AdFactory.getInstance().show` as well.

I am keeping the block structure instead of collapsing the now-pointless `href.let { ... }` wrappers. `let` is inline, so the `return` inside the favourite-lookup block still returns from the enclosing function. That keeps the icon behaviour the comment describes: the early return keeps `icon_favourite_p`, and otherwise execution falls through to the uncollected icon. Flattening the blocks would mean re-checking that control flow for little gain. The `href!=""` guard before inserting stays, because an empty href is a real case the non-null type does not cover. I am leaving `adapter?.postionSelect!!` alone. That pairs a nullable adapter with a real assertion, and changing it would alter behaviour, so it belongs outside a warnings-only cleanup.

The same kind of noise sits elsewhere, and I want it cleaned in one pass. In `FavoritesActivity`, the `?.` after `VideoDB.getInstance(this)` goes away in both `setNewData` reloads. In `VideoDetailVM.loadeData`, `bean as FilmDetailBean` is a useless cast inside a typed `Observable.create<FilmDetailBean>`, and the temporary `observable` and `result` variables can be folded into the chain. The error handler keeps catching whatever `HttpHelper.detail` throws. In `HttpHelper`, there are several no-op forms: `+ ""` inside `Integer.parseInt`, `substring(0, length())` on the matched URL, and `new String(...)` around `outStream.toString(encode)`. Dropping them changes no result. The episode-index parse keeps its try/catch fallback to position 0.

The test helper `icon` in `DetailTest` casts `a.Iv_collect as ImageView`. The view is probably already typed as `ImageView`, so the cast and its import can go.

Nothing about runtime behaviour should move, so the existing tests are what should pin this down. Opening the detail page should still load and play the expected `playingUrl`. Toggling collect should switch the icon between favourite and uncollected, inserting and deleting the row. Reopening a collected video should show the favourite icon. Removing from the favourites list should refresh it. The build should compile with those warnings gone.